The title view that shows a leading tag has two overlapping entry points. The course list calls one, and the learning-plan and live-streaming lists call the other. Every list that shows a tagged title, including the course list's new-comer tag, should go through one consistent call, so their behaviour cannot drift apart.

CourseBinder runs executePendingBindings first, so the binding's updates cannot overwrite the explicit view changes that follow. It then calls setTextWithTag on the title with the item's title, the new_comer string and 0 as the background argument. LearningPlanBinder and LiveStreamingDataBinder use setTitleWithTag with real drawables instead. The two methods do much the same thing, and that split invites divergence. I am consolidating on a single method, setTagWithBackground, with the same three arguments (title, tag text, background resource), and repointing every caller rather than keeping one method as a wrapper around the other.

The course call is the edge case, because it passes 0 instead of a drawable. I still need to check how the unified method treats 0: it should render the tag with the default or no background, not fail to resolve a resource. Any other callers of either old name in the project also need a look. A test should pin down that a course row shows the new-comer tag with the same appearance as before.